The OpenTasks authority maps each sync property to a task-list column through a different single-purpose binder per value type, built on column helpers whose names give no hint of what they hold. The calendar authorities are being moved to one shared, typed way of mapping properties, and OpenTasks should follow so all authorities read alike and the extra per-type binders can go. Behaviour must not change: account, list name, list colour, sync-enabled, visibility and pending-operations data must still come from and go to the same columns, with the same value types.

Right now OpenTasksAuthority builds its column map with an account binder over two string columns, a string binder for the list name, a separate binder for the integer list colour, and another binder for the two boolean flags, sync_enabled and visible. Pending operations use their own binder over a blob-like column on "sync8" with a false flag, plus the display-name and colour keys registered earlier in the map. The column helpers under h.a.a.l.a are named e_2, c_2, b_2 and d_2, so I cannot tell a string column from a boolean one without opening each class. The calendar service and calendar source config are moving to typed column classes and a generic f_2 binder, and this authority has to match or it keeps the old per-type binders alive.

I will move the string, integer and boolean mappings onto f_2 with the diamond, giving it StringColumn, IntegerColumn or BooleanColumn, so the key's type argument has to agree with the column's value type. That holds for the display name (String), the colour (Integer) and SYNCHRONIZATION and VISIBILITY (Boolean). The account binder a_2 and the pending-operations binder e_2 keep their shape; only their columns become StringColumn and AuthorityBlobColumn. The column names and the false argument for "sync8" stay exactly as they are. I am not sure what that flag means, so I carry it over unchanged rather than guess. Keeping each key's own binder would be less churn, but it leaves two code paths for one job.

The other authority classes change the same way. Once nothing uses the old d_2 and b_2 binders they can probably be deleted, but I still need to check for other users. A test should bind each key against a cursor and check that it reads and writes the same column as before. It should cover the colour as an integer, both boolean flags in both states, and the two account columns. It should also check that pending operations still pick up the name and colour values.